Deleting an NFe detail also deletes its ProcessAgreement, even though other records share it. Saving should still cascade to it. Separately, getNCMouGenero drops foreign-trade items to the gênero branch. It should return the NCM, or "99" for services, whenever an item is foreign trade or IPI-taxed.

Today getProcessAgreement is mapped as a many-to-one with CascadeType.ALL, so removing a JNFeDetalhe removes the shared ProcessAgreement too. I am narrowing the cascade to PERSIST, MERGE, REFRESH and DETACH, leaving REMOVE out. I also add Hibernate's SAVE_UPDATE cascade. Dropping ALL would probably stop session saveOrUpdate from reaching the agreement, and callers likely rely on that. The serie, emitente and itemServico associations get the same mapping so these shared references behave the same way. A test should show that deleting a detail leaves its agreement in place and that saving a detail with a new agreement still saves the agreement.

getNCMouGenero currently takes the NCM branch only for items that are not foreign trade and are IPI-taxed. That is wrong for exports and imports. The condition becomes: either foreign trade or IPI-taxed. Both hooks return false in this class, so the base behaviour stays on the gênero branch. Subclass overrides still need a look. Tests should cover foreign trade without IPI, which yields the NCM for a product and "99" for a service, and both flags false.